Gender checks in the dating detail screen read the female code through the user-config singleton's instance field, while other screens name genders their own way. I want every screen to compare against one shared, statically reachable set of gender codes. Then a female profile is recognised the same way everywhere: the add-button wording and the hidden pay section depend on it.

Right now this fragment asks UserConfig.getInstance() for its F field each time it compares a gender. That happens in three places. Two are in the button setup, where interest_relation or relation being "0" picks a text for btn_add. The third is in the result handler, where a female res.gender hides the datapay view and any other value shows it. Nothing about the gender code belongs to the signed-in user, yet every check goes through the singleton instance. Elsewhere the explore list does the same with MALE and FEMALE fields. So the constants are spread over instance fields with different names, and a reader cannot tell whether they might vary per instance.

I will point all three checks at UserConfig.SEX_FEMALE, and move the explore list's gender parameter onto SEX_MALE and SEX_FEMALE, so each gender code has one name. I still need to confirm that SEX_FEMALE holds exactly the value F held. If it doesn't, female profiles would silently fall into the male branches. The order of the interest_relation and relation checks stays as it is, and so does the isAdded() guard around the datapay toggle. A test should pin down that a female gender still hides datapay and selects the female btn_add text, and that any other gender shows datapay.